Dragging a corner handle of the crop view can crash the app when there is less room between the opposite edge of the crop rectangle and the image border than the minimum crop size, for example on a small image. Resizing should keep working and simply clamp the crop to the available space.

When a corner is dragged, the code takes the opposite corner of `cropRect` as the anchor and computes `maxW` and `maxH` as the distance from that anchor to the edge of `bitmapRect` on the dragged side. It then clamps the pointer distance with `coerceIn(minSize, maxW)`. Kotlin's `coerceIn` throws `IllegalArgumentException` when its minimum is greater than its maximum. So whenever `maxW` or `maxH` is smaller than `minSize`, the drag throws instead of clamping. That happens when the anchor sits close to the image border, or when the image itself is smaller than `minSize`.

I'll set the lower bound to `minOf(minSize, maxW)` and the same for height. Normally nothing changes, and when space is short the size pins to the available room. I prefer this to raising `maxW` up to `minSize`, because that would let the crop go past the bitmap. If the anchor could ever lie outside `bitmapRect`, `maxW` would be negative and `w` would come out negative, so that path still needs a look. The ratio adjustment that follows is not touched. A test should drag a corner where `maxW` is less than `minSize` and check that there is no exception and that `w` equals `maxW`.